When a user leaves an unfinished sentence challenge, the session is still reported as abandoned. But the reporting step goes through an opaque generic helper selected by a byte code, so the call it makes is hard to read. The abandon step should say directly what it does to end the session.

Today the leave action checks `isCompletedFlow`. If the session is unfinished, it calls `sessionAbandoner.abandon("sentence-challenge", sessionId, …)` and passes a `DeferredValueSupplier` built from the view model, the session id and the byte 4. After that it always calls `navigateBack()`. The supplier's meaning is unclear. Which request it issues depends on that byte, so anyone reading this screen cannot tell what "abandon" really does. I'll replace it with an inline lambda that calls `sentenceChallengeRepository.endSession(sessionId, false, true)`. The lambda maps a `Resource.Success` to `Resource.Success(Unit)` and casts any other result to `Resource<Unit>`, so the caller only learns success or failure.

The AI tutor chat exit action gets the same change, and both should follow one pattern. I'll drop the `unnamed` import and add `Resource` and the `Flow.map` import. I should confirm that `abandon` accepts a trailing lambda returning a `Flow<Resource<Unit>>`. I also need to check that the argument order of `endSession` matches what the old supplier did. A test should pin three things: an incomplete session triggers `endSession` with exactly those arguments, a completed session skips it, and navigation happens in both cases.